The Dagger factory for AnalyticsImpressionHandler, like several sibling factories in the analytics, drive and assets code, is typed against the opaque names c_2 and a_2, imported from packages fa and pd. Nobody reading it can tell that these mean the Dagger factory contract and the javax.inject provider. The factories should state those standard types directly, so the code is readable, matches the other Dagger-generated factories, and is easier to maintain.

AnalyticsImpressionHandler_Factory implements c_2<AnalyticsImpressionHandler>. It holds two a_2 fields, analyticsHandlerProvider and externalScopeProvider, and takes the same a_2 types in its constructor and in the static create method. The class comment already says that get() asks both providers on every call, which means the types play the roles of Dagger's Factory and javax.inject's Provider. It is unclear why they carry these names. I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere c_2 and a_2 appear. That is a type-level rename only. The field and parameter names, the construction order and the per-call behaviour all stay as they are.

Adding typealiases or wrapper interfaces is the alternative, but that would keep the indirection alive. The sibling factories (AnalyticsHandler_Factory, DriveSessionFactory, ServiceFactory, DriveEventFactory, RoadSegmentFactory) get the same treatment, along with the matching l0_2 to CoroutineScope rename where they use it, so the codebase stays consistent. This file already uses CoroutineScope. Any callers that pass a_2 instances into create will probably need a look, and the fa and pd types themselves may become unused. A compile of the dependency graph is the main check. A small test could also build the factory with stub Provider instances and confirm that get() returns a new AnalyticsImpressionHandler on each call.